The push registration code is out of step with the rest of the app. It still imports the user session from its old package, reads the app config through an outdated static accessor, and calls a request method name on the ajax helper that other callers no longer use. Other push and profile code has already moved to the shared names. This class should use the same session, config and request APIs so it builds with them, without changing how tokens are registered.

Right now PushRegistrar imports UserSession from the bare session package. It checks AppConfig.config.disabled in init, requestInstallationId and registerToken. It sends the token registration through OkTkAjaxAction.request(url, handler). The neighbouring code, such as PushHandler, already reads AppConfig.instance and is switching its UserSession import to app.session. That code and other callers are switching their ajax calls to OkTkAjaxAction.get, replacing request and sendRequest. Once the old names go away, this class stops compiling. So I point the import at app.session.UserSession, read the disabled flag through AppConfig.instance, and call get on OkTkAjaxAction. The URL and the RegisterTokenResponseHandler built from the registrar, the push token and the callback stay exactly as they are.

I am not adding wrappers or keeping the old accessors alive as aliases. The rest of the codebase is moving to one set of names, and two parallel spellings would only drift apart again. Leftover uses of AppConfig.config, request or sendRequest elsewhere still need a look. The unchanged parts of this class should be checked too, because they may still reference members that were renamed on UserSession. A test should pin down a few things. registerToken with the disabled flag set returns before any request. With it cleared, one request goes to the logged registToken URL and its reply reaches RegisterTokenResponseHandler. init still starts the token emitter when the flag is clear.